In debug builds, obtaining the first item of one class throws "Item should have been taken from the pools" whenever items of another class are already pooled. Also, the layer check misbehaves when debug checks are off, as in release builds. Both should work quietly.

In obtain, count is taken before the pool hands out an item. The check is skipped only when count is 0, meaning nothing at all is pooled. But pooledItems spans every class. If this class's own pool is empty while another class has pooled items, a fresh item is created, pooledItems does not shrink, and the check throws. I will read this class's pool with getFree() before calling obtain, and skip the check when it returns 0. That matches the comment's point that a fresh item was never pooled.

verifyLayer needs obtainedItems and pooledItems, which are null without debugChecks. It currently returns early on releasing instead. That flag is not the condition the comment names, so I will guard on !debugChecks instead. One test should replace a Leaf, then obtain a Stone in a debug pool and verify the layer. Another should call verifyLayer on a release pool and expect no failure.